On the saved paintings screen, if a record of saved paintings exists but holds no entries, the "nothing saved" empty view stays hidden and an empty list appears instead. An empty record should be treated like no record at all, so the user sees the empty-state message.

Right now initView decodes PaintingRecords from the default MMKV store and only checks `posts != null`. If the stored record exists but is empty, which probably happens after all paintings are removed, the code still hides noHaveText and builds the recycler from an empty array. The screen then shows blank space instead of the empty message. I'll switch the condition to `!posts.isNullOrEmpty()` so null and empty take the same path, and update the comment to match. That assumes PaintingRecords is a collection. It already supports toTypedArray, but I should confirm that isNullOrEmpty resolves on it.

I'm not going to change the writing side to drop the key when the list empties. The reader has to cope with whatever is already stored, and an empty record may well be saved by other code. A test should pin down three cases: no stored value shows noHaveText, an empty stored record shows noHaveText, and one or more URIs hides it and fills myRecycler.